The favorite-program use case factories, RemoveFavoriteProgramsUseCase_Factory among them, are typed against opaque interfaces named a_2 and b_2 from packages P3 and i3. That makes the code hard to read and ties it to types whose meaning is unclear. They should use the standard injection provider and factory contracts, so the code reads clearly and fits the rest of the dependency-injection setup.

Today RemoveFavoriteProgramsUseCase_Factory implements b_2 of RemoveFavoriteProgramsUseCase. It holds an a_2 of FavoriteProgramRepository, which it takes in its constructor and in the static create method. Construction only stores that reference. The names a_2 and b_2 carry no meaning, and their roles can only be inferred from the shape of the code. The roles are plainly a provider and a factory, so I will use javax.inject.Provider for the field and parameters and dagger.internal.Factory for the implemented interface.

I could keep the odd types and add documentation, but that leaves every caller and sibling class bound to the unclear names. Swapping to the standard types fixes the problem at its source. Behaviour should not change: the constructor still just assigns the field and create still returns a new instance. The same swap has to happen in the sibling factories in this package: Follow, Add, Toggle, AddPush, GetProgramFavoriteState and RemoveAll. Whatever builds these factories must also pass Provider instances, which still needs a look. I also need to confirm that get() compiles with Provider.get(). A test should check that create returns a factory whose get() builds a RemoveFavoriteProgramsUseCase from the supplied Provider's repository, without calling that Provider at construction.